QRcodeActivity, the screen that shows the user's payment QR code, no longer builds. The shared base activity now uses different names for its hooks and helpers, and other screens have already moved to them. This screen still overrides and calls the old names. Its image-load callbacks are also written against a listener type and methods whose names are unclear, instead of the image loader's normal listener. I want this screen to compile against the current base class and loader API. It should keep working exactly as now: load the QR image, remember it, and hide the spinner and show a message when loading fails.

Today QRcodeActivity overrides getMenuResId, shouldShowTitleBar and initData. It calls hideLoading in every completion path of its network request and in the failed and completed callbacks of its image loads. The base activity's contract has moved on. The sibling screens now override getRightIconResId, isTitleVisible and initViews, and they call dismissLoading and showToast. YoreBindSmartDeviceActivity uses getLayoutId for the layout. The old names no longer match the base class, so the @Override annotations here fail and the hideLoading calls probably don't resolve. The fix is to rename each override and each call to the current name, keeping every method body unchanged.

The mapping is one-to-one. getMenuResId becomes getRightIconResId and still returns 0. shouldShowTitleBar becomes isTitleVisible and still returns true. initData becomes initViews and keeps its setup: the RequestHelper, the UserAvatarStore and the stored qr_code_address. Every hideLoading becomes dismissLoading. That covers the JSON success path, the non-success branch that shows msg, the JSONException catch and onFailure. showToast already has the right name here, so it stays. There is one more override between getRightIconResId and isTitleVisible that I'm not renaming. I should check it against the base class before I'm done.

The second problem is the anonymous listener passed to ImageLoadUtil.loadImage in both branches. One branch uses IMAGE_BASE_URL and the other uses the cos_PATH_PUB host. Both extend a class whose name is unclear, com.nostra13.universalimageloader.core.d.a_2. Its methods are named a and b, and two overloads of a are told apart only by their third parameter. That is hard to read and easy to wire up wrongly, and it probably doesn't match the loader API the project now builds against. I'll switch both to Universal Image Loader's SimpleImageLoadingListener and import it. The overloads then get their real names. The FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled.

YoreECNYqrcodeActivity implements ImageLoadingListener directly, so I could do the same. Since all four callbacks are overridden here, either type compiles. I prefer the SimpleImageLoadingListener adapter because the empty started and cancelled handlers could later be dropped without breaking anything. It also probably satisfies whatever parameter type loadImage declares, because it implements the interface. That is worth confirming in ImageLoadUtil.

The behaviour inside the callbacks must stay exactly as it is. On failure, the loading view is dismissed and the "加载图片失败，请稍候重试" toast is shown. On success, last_loginId is saved as userIds and the bitmap is kept in qrBitmap and passed to cacheBitmap. If unionPayFlag is the string "true", firstunionpay is recorded, and then loading is dismissed. The started and cancelled callbacks stay empty. Because the old a overloads were distinguished only by parameter type, I need to double-check that each body goes to the right named callback. Swapping the failure and complete bodies would still compile.

Other screens are being moved to the same names in parallel. Anything else that still overrides the old hooks will fail the same way, so the whole project needs a build. For tests, a build is the first gate: every @Override must match a base method. Beyond that, a test of this screen should cover both image-load paths. A failed load must dismiss the spinner and show the failure toast. A completed load must store last_loginId, cache the bitmap, set firstunionpay only when unionPayFlag equals "true", and dismiss the spinner. A non-success response or an HTTP failure must also dismiss the spinner and show its message.